The list adapters for teachers, attendance states, SMS resend and sign-in keep the context in a one-letter field named `c`, and their constructors take a parameter with the same name. That is hard to read and search for. Give the field and the constructor parameter a descriptive name, consistent across these adapters, and leave behaviour unchanged.

In TeacherListAdapter the context comes in as a constructor parameter named `c`. It goes to the BaseListAdapter super constructor, is saved in a field also named `c`, and getView reads that field when it inflates `contact_item`. The name tells a reader nothing and is annoying to grep for. StateAdapter, SmsResendAdapter and SignInAdapter follow the same pattern, so I am renaming the field and the parameter to `context` in all four so they stay consistent.

This is a pure rename. Every use of `c` in these adapters has to change with it, and SmsResendAdapter has the most of them: the LoadingDialog construction, the getApplicationContext cast, the colour lookups and the intent launch. The field is package-private, so I should check whether anything else in the package reads `adapter.c` directly. The compiler will catch any I miss. No behaviour test is needed beyond confirming the build passes and the lists still inflate.